The device list sheet's class has cryptic constructor parameter names (u, r, cihazPenceresi), and its invoke body only copies them into clearer local names before using them. Rename the properties themselves so the class reads directly, with no change in behaviour.

Right now CihazListesi takes u, r and cihazPenceresi as private constructor properties. At the top of invoke it copies them into locals named uyg, renkler and penceresi, and the rest of the composable uses those locals. The copies add nothing. They are plain references to the same objects, so dropping them cannot change what gets composed or what closures capture. Their only purpose is to give the properties readable names, so the fix is to give the properties those names in the first place. That way the body's existing references resolve to the properties unchanged. The other choice would be to keep the short names and rewrite the body to use u and r, but that makes every use less readable and touches far more code.

Kotlin lets callers name constructor parameters, so any call site that passes them by name would need updating, and that still needs a check. The companion's doc comment still says cihazPenceresi. It probably describes the caller's state rather than this property, but it is worth a look. Nothing in behaviour should move, so existing UI tests for the device sheet should pass as they are. At most, a test should confirm that selecting a device still sets the sheet flag to false.